The screen launcher used for manual checks, run through the StartScreen test class, can only show a screen as if every permission it asks for were granted, or as if nothing were ever answered. There is no way to see how a screen behaves when the user refuses a runtime permission, for example the camera, on a device that has one. Developers need to start a screen in that state from the command line, with a new option such as -Dpermissions=deny, so they can look at and screenshot the refusal path without a real device. The usage comment should document the option.

Today the launcher reads the screen class from the system properties, builds the activity with its intent and calls setup, then gives the window focus and sets up a running task. If the screen calls requestPermissions during creation, Robolectric only records the request on the ShadowActivity, and nothing ever answers it. So the screen waits for an answer that never arrives, and its "permission refused" branch cannot be reached from this tool.

I mean to read a new property, permissions, and treat the value "deny" as the request for refusal. Right after setup I take the last recorded request through getLastRequestedPermission on the shadow. If deny is set and a request exists, I call onRequestPermissionsResult on the activity with the same request code and permission names, and a result array of the same length filled with PERMISSION_DENIED. I do this before the window-focus and task setup, so the screen handles the refusal as part of its start-up, about as a device would after a dialog. I could grant or deny one permission at a time, but a whole refusal is the case that is asked for, and the property leaves room for other values later.

Screens that request the camera may first check whether the device has one, and the Robolectric package manager probably reports no camera by default. In that case the screen would not ask at all, so with deny I first set FEATURE_CAMERA_ANY to true on the shadow package manager, before the activity is built. When the screen asks nothing, asked is null and nothing is sent, so other screens run as before. Only the last request is answered. If a screen asks more than once during start-up, the earlier requests stay open, and I accept that for now. Without the property, both the camera feature and the answer are skipped, so the launcher behaves exactly as it does now.

The imports needed are PackageManager, ShadowActivity and Arrays, and the usage comment gains [-Dpermissions=deny]. To check it, I run a camera screen with -Dpermissions=deny and -Dshot. The screenshot should show the screen's refusal handling, and a run without the option should look the same as before.